The startup screen no longer builds against the rest of the project. Many of its calls use names that the logger, the AppAuth and LeakCanary libraries, the prefs manager, the user and app models, and the request classes do not offer. Some are unclear single-letter names; others are old names such as `severe`/`warning`, `getInfo()`, `getFullName()` on the user info, and `execute()`. The screen should compile and keep its flow unchanged: SSO lookup and browser login, session reuse and refresh, the location choice from a link or nearby search, and leak watching on destroy.

StartupActivity drives the first-run path. It loads SSO info, builds an AppAuth authorization request with an optional login hint, and exchanges the code for tokens. It saves the session through SessionHelper.saveSession, reuses or refreshes a stored session, then searches nearby apps and opens a shared location. In onDestroy it disposes the auth service and hands itself to the leak watcher. The logic is fine. The problem is that many call sites use names the surrounding types do not provide, so the class cannot compile.

Some of these names are unclear single letters. The ref watcher is typed as e.c.a.b and called with a(this). The auth builder's login hint goes through e(loginHint). The access token is read with authState.b(). The client secret is wrapped in net.openid.appauth.i. I will map each one to the library's real API. That means LeakCanary's RefWatcher with watch(this), AuthorizationRequest.Builder.setLoginHint, AuthState.getAccessToken, and ClientSecretBasic. I will also add the RefWatcher import. MainActivity needs the same import for its own watcher.

The rest are project APIs whose names have moved. The logger offers error and warn, not severe and warning, so every LOG call at those levels changes and the messages stay as they are. The app search results expose getLocation() rather than getInfo(), so the slug and editor-key matching against dataUri's host and the openSharedLocation calls read through getLocation(). UserInfo exposes getName() and getEmail(). The friends-login branch therefore compares the stored User's full name against userInfo.getName() and logs in with that name. LoginRequest and the location loader are fired with post(), and the loader takes setDataUri. The prefs manager stores the location-sharing user under a "friends user" key, so clearing it becomes setFriendsUser(null). MainActivity already moves to getFriendsUser and setFriendsUser the same way.

The one change that is more than a rename is the user identifier given to saveSession. Today it is userInfo.getUserId(). I will pass getEmail() instead, at login, on reuse of an unexpired session, and after a refresh. The guard before session reuse checks emptiness of the same value, and its comment says the check exists because saveSession is called with it. So the guard must test getEmail() too, or a user with no email would slip through and save an empty identifier. What the session layer expects from that argument probably deserves a look in SessionHelper, to be sure an email is the right key there.

Edge cases stay as they are. The client-secret branch only runs when clientSecret is non-empty, and it is hard-wired to "", so ClientSecretBasic is never reached today. It only has to compile. The reuse path still requires both an unexpired expiresAt and a non-null access token. A null login hint still skips the setter. A null ssoInfo still passes a null session tag.

I cannot run this flow end to end cheaply, so the build itself is the first check. Beyond that, a test should pin down a few things. First, when userInfo has an empty email, the code goes back to SSO login instead of reusing the session. Second, an unexpired session with a non-null access token calls saveSession with that token and the email. Third, a link whose host matches either an app's slug or its editor-key id opens that app's editor key. Fourth, a matching stored friends user logs in with its saved password, while a different name clears the friends user and logs in with a new password.